Several statements no longer parse correctly: the parser checks raw token numbers that no longer match the current keyword numbering, so some keywords are not recognised or are mistaken for others. The screen attribute clauses, method visibility, and related statement terminators should be recognised again.

Right now the screen attribute parser compares token numbers against hard-coded literals. Case 585 is the keyword that sets needScreen to 0 and then reads an optional 500 and a thread form. Case 660 throws error 15 when onlycomp is set. CobolMethod, Unlock, Try, Exec, NoExec and Xml use the same kind of literals. The keyword numbering has probably shifted: some keywords move up or down by one, and others now sit at 848, 849 and 850. So these literals now point at neighbouring keywords. The visibility keyword at 660 becomes 661, the one at 661 becomes 850, the no-screen keyword becomes 849, and the terminators become 434 and 848.

Named constants from CobolToken would be sturdier. But every site in the project uses raw numbers, so I keep that style and change only the values. I must hunt down every stale literal across files, not just this one. That includes checking that case 264 still falls through to 849. Tests should confirm that the no-screen clause still sets needScreen to 0, including its thread forms. They should also confirm that the 661 clause still rejects onlycomp and that method visibility maps to the right values.